On the supplier bank details screen, editing only the account holder or the bank code label does not count as a change. The screen then behaves as if nothing was edited, so these edits can be lost. Changing either field should be recognised like any other bank field.

The method in Banks that decides whether the supplier's bank data differ from supplierStart compares many fields with Objects.equals and ORs the results: the bank 2 number, number prefix, receiver and swift, plus, probably, the first bank's fields earlier in the chain. getAccountHolder and getBankCodeLabel are not in that chain. So if a user changes only one of those two fields, the method returns false and the screen treats the data as unchanged. I expect that to skip saving or the unsaved-changes handling, though how the result is used still needs a look.

The fix is to add two more Objects.equals comparisons to the same expression. That matches the existing pattern and handles nulls on either side. I also need to check that supplierStart is a real copy that includes these two fields, so the comparison isn't trivially equal. A test should change only the account holder, then only the bank code label, and expect the method to report a change. It should also expect no change when both values are null or identical.